Two comments in the appointment fragment's booking handoff say "doctorData" where they mean the doctor. This reads like a variable name leaking into the prose and makes the notes awkward to follow. The comments should refer plainly to the doctor and keep their meaning unchanged.

The method builds a DoctorVO named doctorData from the item's doctor id, profile image, name, specialty, service type and booking package id. The remaining constructor arguments are null, zero, -1 or empty. If mainActivity is not null, it assigns that object and forceRefresh to static fields on ScheduleAppointmentActivity. The two comments around this say "the doctorData id, image, name…" and "The doctorData and refresh flag…". That reads as if a find-and-replace of a variable name spilled into the prose. The comments describe the doctor, so "doctor" is the right word.

I will only change the comment wording. The local variable name doctorData, the constructor call and the static assignments stay as they are. The comments still warn that both static fields must be set before the activity starts, and that warning should keep its meaning. No behaviour changes, so no test is affected. There is nothing new to pin down beyond the project still compiling.